The widget host view that intercepts touches calls an unclear support-library reference, `t.a(event)` from `android.support.v4.j.t`, to read the touch action. This name is opaque and fragile against support-library updates. It should call the properly named, documented support API for the masked action, with the same behaviour.

Today `InterceptingHostView.onInterceptTouchEvent`, when `interceptEnabled` is set, gets the action through `t.a(event)` imported from `android.support.v4.j.t`, then switches on it for cases such as `MotionEvent.ACTION_UP`. Judging by how it is used, that call probably returns the masked action. The name says nothing, and it would likely break as soon as the support library is bumped, because the class and method names are not a stable public API. I'm replacing it with `MotionEventCompat.getActionMasked(event)` from `android.support.v4.view`, which is the documented equivalent. I'm not changing the switch or the interception logic.

I could call `event.getActionMasked()` directly, as the new drawable view does. That depends on the minimum SDK, which I still need to check, so staying with the compat helper keeps the behaviour identical. A test should confirm that an ACTION_UP, including one with pointer-index bits set, still reaches the ACTION_UP case.